Toast calls in the order-handling screens pass the bare literal 0 as the display duration instead of the named Android duration constant. Lint flags this, and a reader has to know that 0 means the short duration. The goal is for every toast in these screens to state its duration explicitly and readably. What users see must not change: the same messages, shown for the same short time.

In CatchListActivity, three places make four Toast.makeText calls with 0 as the duration argument. The first shows the refuse-reason success message or the server's errorMsg before the activity finishes. The second shows errorMsg when confirming an order fails. The third warns that the refusal reason is empty. Toast.LENGTH_SHORT is defined as 0, so behaviour is correct today. The literal hides that intent, and the lint check on duration arguments warns about it. The same pattern appears in DriverAdjustWeight and RefuseReasonActivity, and probably in other activities too, so I will sweep every makeText call in the project rather than fix only this file.

I am switching to Toast.LENGTH_SHORT, not LENGTH_LONG, because the literal already means short. Lengthening messages would be a visible change nobody asked for. I am also not wrapping toasts in a helper, because that would touch call sites and context handling beyond what is needed. The surrounding logic stays as it is: the Result.OK branches, finish(), overridePendingTransition, and the empty-reason check. There is nothing meaningful to unit test. Lint no longer reporting a wrong duration argument, plus a quick manual check that the toasts still appear briefly, is enough.